The dp-to-pixel conversion and view-background helpers are split across two foundation utility classes, ScreenUtil and ViewBackgroundUtil. Callers should use the single consolidated DisplayUtils class instead, so that display-related helpers live in one place. Sizing and behaviour must not change.

This loading dialog turns off dimming and sizes itself to a square of 120dp. It gets the pixel length from ScreenUtil.dpToPx(context, 120), logs it, and passes it to setSize. The foundation library now offers the same conversion on DisplayUtils. Other callers are moving too. GradientTopBar also drops ViewBackgroundUtil in favour of DisplayUtils.setBackground. So here I only change the import and the class that qualifies the call. I keep the context-taking overload as it is, the same one the other callers use with a context. I am not adding a local conversion from display metrics, because that would duplicate the shared helper.

I assume DisplayUtils.dpToPx has the same signature and rounding as the old method, but I still need to check that. If the rounding differs, the box could be off by a pixel. A quick check is to confirm the dialog still measures 360 px at density 3.0, which matches the comment's example. Any remaining ScreenUtil references in the project still need a look before the old class can go.